The Fire TV remote's pairing request, which POSTs to the DIAL FireTVRemote endpoint, still goes through the project's in-house `app.http` client, builder and body helpers. It should use the standard OkHttp client and request types directly, matching the rest of the codebase as it moves to OkHttp, while the request itself stays the same.

Today `FireTvRemote` clears `unanswered` and queues "/v1/FireTV/pin/display". It then builds an empty-bodied POST to the DIAL FireTVRemote URL from `host` and `dialPort`, using the in-house `HttpClient`, `RequestBodies.create(null, ByteArray(0))` and `RequestBuilder`, and hands the result to a `SheetBinding` callback. These wrappers expose the same shape as OkHttp's API, so the simplest move is to swap in `OkHttpClient`, `RequestBody.create` and `Request.Builder`. The URL, method, null media type and empty body all stay as they are. I'm not adding a new wrapper: other files in `app.http` are also starting to import okhttp3 types such as `Address` and `MediaType`, so the package is probably converging on OkHttp.

I still need to check that `SheetBinding` works as an OkHttp `Callback`. I also need to check that the dispatcher note in the nearby comment (queuing and the per-host counter) still holds with a fresh `OkHttpClient`. `RequestBody.create(MediaType?, ByteArray)` is deprecated in OkHttp 4, so it may warn. A test should check that a POST with an empty body and no content type reaches `/apps/FireTVRemote` on `dialPort`.